Playback and the portal page misbehave in several ways. Coming back from the background registers extra surface callbacks, so a recreated surface prepares a native or Vitamio stream a second time while it is already playing. A media address that cannot even be set (no scheme, or unreachable) makes the player retry endlessly and never tells the page. VLC reports internal track ids instead of the page's track indexes. Links can take the WebView, with its bridges, to other sites. File copies can leave streams open. Each of these should report correctly, or stay put.

In onResume the activity builds a new VideoSurfaceCallback and a new SubtitleSurfaceCallback and adds both to the holders every time. A SurfaceHolder keeps every callback it is given, so after a few resumes one surface event reaches the player several times. When the surface is recreated while a stream plays, NativePlayer and VitamioPlayer run preparePlayer, which calls setSurface and then prepareAsync with no check of the player's state. On a device prepareAsync outside the initialized or stopped state throws. I want one instance of each callback, held in final fields and passed on every resume. Since the holder probably ignores a callback it already has, resuming should leave exactly one registered.

Sharing the callbacks is not enough by itself. A real background and return destroys and recreates the surface even with a single callback, and preparePlayer has to attach the new surface each time. So I keep setSurface unconditional and guard only prepareAsync with a prepareStarted flag that createPlayer resets. A new player then prepares once. Later surfaces only get swapped in. I thought about checking the player's state instead, but android.media.MediaPlayer has no public state getter, so a flag I manage is simpler. Vitamio already has a sizeReported flag and gets the same guard.

When setDataSource throws, both players call reloadMedia from the catch. A path that can never be set, like an address with no scheme or an IOException on an unreachable host, fails the same way each time, so this most likely loops and the page never hears about it. The page already understands the error event through player.OnEvent, so the catch should send eventError, the same event as a missing stream. The test expects "6" for that case, so eventError is probably 6, but I should check the constant.

VlcPlayer's getAudioTrack and getSubtitleTrack return the libVLC id straight from getAudioTrack and getSpuTrack. The page works with indexes, where -1 is "Disable" and 0 is the first real track, and the setters already take that form. I will look up the id in getAudioTracks or getSpuTracks and return its position minus one, because the first entry in the list is "Disable". An id that isn't found, or a null list, gives -1, meaning disabled. The existing assertions, which expected the raw ids 2 and 3 after selecting 1 and 0, change to expect 1 and 0.

WebClient has no shouldOverrideUrlLoading, so any navigation loads in the WebView with the device, display and player bridges still attached. Returning true for any URL that doesn't start with baseUrl keeps the WebView on the portal and still allows in-portal navigation. In the copy routine the streams are closed only on the success path, so an exception leaves them open. A finally block that closes both, with its own catch, fixes that. The streams may already be closed, or null, and the inner catch absorbs either case.

For tests, set the Robolectric media player shadow to emulate invalid-state behavior so a second prepareAsync would throw, recreate the surfaces during playback, and expect no new events. After an extra resume, each fake surface holder should hold one callback. The missing-source test should cover a schemeless path on Vitamio and an IOException from setDataSource on native, both ending in event 6. The start test should check that shouldOverrideUrlLoading returns false for the portal URL and true for another host.